When a page in the pager is swapped for a new fragment while the pager is running, the old page stays on screen instead of the replacement. The base state adapter keeps handing back its cached fragment for that position. The pager should show whichever fragment the adapter's list now holds.

Today instantiateItem trusts whatever the base FragmentStatePagerAdapter returns. The base adapter probably keeps its own per-position cache of fragments. When replaceFragment swaps the entry in our fragments list, that cache still holds the old instance, so super.instantiateItem returns it. We then call show on fragments.get(position), which is the new fragment and was never added, while the stale one stays visible. The fix belongs right after the super call. If the returned fragment is not the same object as fragments.get(position), I remove the stale fragment through fragmentManager, committing now so the removal is done before anything else happens. I then call super.destroyItem to clear the base adapter's slot and call super.instantiateItem again, so it asks getItem for the current fragment and adds that one. I compare identity with != on purpose, because two instances of the same class must still count as different.

The existing show and hide logic stays as it is. I still need to check what else replaceFragment does. It probably has to notify the pager, and getItemPosition may need to return POSITION_NONE so that instantiateItem runs again for that position. super.destroyItem may also save the old fragment's state for the slot, and the new fragment must not pick that state up. A test should replace a page that is already instantiated, then assert that the visible fragment is the new instance and that the old one is no longer in the fragment manager. It should also assert that pages that were not replaced keep their existing instances.